The settings screen posts its "daily word count changed" and "restart plan" events through an unclearly named bus wrapper, c_2.c().l(...), which is hard to read and maintain. The screen should use the standard EventBus API, with the same events reaching the same listeners.

Today SettingActivity does two things through the c_2 wrapper. After saving a new word count under PLAN_DAY_TASK_WORD, it posts PlanDayTaskWordEventBus. After the reset dialog's ok callback, it posts RestartPlanEventBus. In both cases it then finishes. The name c_2 and the method l say nothing about what they do. The rest of the project is moving to EventBus.getDefault(), and BaseActivity and BaseFragment now register and unregister through it. Posting through EventBus.getDefault().post keeps the sender on the same default bus the subscribers use. I swap the import and the two call sites and leave everything else alone.

Ordering matters. The preference still has to be written before the post, because listeners read the new value from it. The finish calls stay after the post. A test should change the daily word count and check that a registered subscriber receives PlanDayTaskWordEventBus and reads the new value. It should also confirm that resetting delivers RestartPlanEventBus. Any remaining c_2 references elsewhere still need a look.